Event bus calls go through an in-house wrapper, EventBusHelper. Some places reach it through getDefault() and others through getInstance(). Posts, registration and unregistration should use greenrobot's EventBus default instance directly, so the project has one consistent way to reach the bus and no longer depends on the wrapper.

In CommentTypeFragment, each successful page posts resBean through EventBusHelper.getDefault() before the tabs and list update. Other classes reach the same wrapper through getInstance(). They also already import org.greenrobot.eventbus.Subscribe, so the underlying bus is greenrobot's. I am replacing the wrapper with EventBus.getDefault() at every call site. Removing the import and pointing each call at greenrobot is simpler than reworking the wrapper to return a single instance. That holds as long as both wrapper accessors hand back the default bus, which I still need to confirm. If either returns a separate bus, subscribers registered through one would stop getting events posted through the other.

The order stays the same here: the post still happens before the score tabs are filled. Registration guards elsewhere keep their isRegistered checks. After the change, a search should find no remaining lib.event.bus imports. A test should confirm that a subscriber registered on EventBus.getDefault() receives the posted ResBean when a page loads.